The settings screen depends on the TextRecord model only to clear the contact details page, by passing it a typed empty value. That coupling should go: the screen should reset the contact details page without referring to TextRecord, while keeping the same behaviour.

In the settings screen's click handler, the code fetches the CONTACT_DETAILS page from the navigator's screens, calls showMoreButton, then calls loadContact with null cast to TextRecord. That cast is the only reason for the TextRecord import. The cast probably once chose between overloads of loadContact. If ContactDetailPage now takes a single kind of argument, the cast is just noise that ties this screen to a model it never uses. If TextRecord is being dropped, the cast may even stop the screen from compiling.

The smallest fix is to pass a plain null and remove the import. Casting to some other type would only swap one dependency for another. One edge case needs a look first: if ContactDetailPage still has more than one loadContact overload that takes unrelated reference types, a bare null is ambiguous and will not compile, so I should check the overload set. Behaviour should not change. A test should confirm that after this action the contact details page still shows the more button and loads an empty contact.